The API module does not compile against the real OkHttp and Retrofit libraries. Its client setup, request interceptor and the quattuordenary and sexdenary Retrofit builders call short, unclear method names in place of the public API. One converter is referenced through an unclear class. The logger provider also needs to return the store type that its consumers now expect. I want the module to build against the standard libraries while behaving exactly as it does now: the same interceptors, timeouts, query parameter, headers, converter order and 401 handling. The networking layer is unusable until then.

Today the client is built by chaining calls such as a, b, S, e and c on the OkHttpClient builder. The interceptor reads the request and URL through k, j, i and h, adds headers with d, and proceeds with chain.a and response.g. The two Retrofit providers use c, g, a, b and e, and register c50.k_2.f() ahead of GsonConverterFactory. None of these names exist on the public OkHttp or Retrofit types, so the file cannot compile against them. ApiResponseTimeInterceptor and UnknownHostLoggingInterceptor are moving to intercept, request() and proceed() as well, so this file has to line up with them.

The intent can be read from the surrounding comments and argument shapes, and I map each call to its real counterpart on that basis. The first call on the builder takes the general interceptor, so it becomes addInterceptor. The second takes apiLogMiddleware and becomes addNetworkInterceptor. The 180-second timeout is the read timeout and the 60-second one is the connect timeout. UnknownHostLoggingInterceptor is added last as an application interceptor. In the interceptor, k maps to request(), j to url(), i to host(), h to newBuilder(), and d to addHeader. The status code read is code(), and the final call is proceed. The unclear converter sits in the slot the doc comment describes as preceding Gson, which is where ScalarsConverterFactory belongs, so I use ScalarsConverterFactory.create() and name it in the comment too. I could wrap the calls in local helpers instead, but that only hides the mismatch. Calling the library names directly keeps the file readable and consistent with the other interceptors.

The order of calls and what each one adds must not change. src=and is still appended only when the original host does not contain s3.amazonaws.com, and that check stays a substring match. AND_APP_VERSION still goes out with the value 10, because the literal being tested is never empty. X-JWT-Token is skipped only for a null token. getLgi() is still called twice. The Api-Key, Content-Type and Api-Username headers are still added only when requestUrl's host matches either configured host, ignoring case. The 401 response is still returned unchanged after the logout check. In both Retrofit builders, scalars must stay ahead of Gson. If Gson came first it would claim String bodies, and the doc comment requires that order in both builders.

The provider currently returns app.logger.Logger. I switch the import and the return type of provideLogger to CoinsStore, which still returns a new instance on each call. The method name and the doc comment's wording about a Logger stay as they are for now. I still need to check which CoinsStore package the injection sites expect, since the MyContentFragment injector takes a profile.CoinsStore. I also need to confirm that the import I use matches what the Dagger component wires in.

Beyond this file, the build needs the Retrofit scalars converter artifact on the classpath, and that still needs checking. Every other Retrofit provider in this module that still uses short names will probably need the same treatment. The generated component and injector imports are being renamed elsewhere, so I'll compile the whole graph rather than this file alone.

A test should run interceptRequest against a mock chain. It should check that a non-S3 URL gains src=and, an S3 URL does not, and the fixed headers are present. It should also check that X-JWT-Token is absent only for a null token, that API-key headers appear only for the configured hosts in any letter case, and that a 401 comes back unchanged. A second test should assert the built client's read and connect timeouts, and that both Retrofit instances list the scalars converter before Gson.